The waybill result screens for ZONA and the other couriers read the weight as a whole number, so fractional weights are cut down (2.5 appears as "2 kg") and a non-numeric weight breaks the screen. Customers should see the weight exactly as the tracking response sends it.

Today the ZONA result screen fills txtWeightValue with detail.getInt("weight") plus " kg". getInt throws when the weight is missing or not numeric, which stops the rest of the screen from filling. For a fractional value it probably truncates, as the comments on the SIAP, STAR, IDE, NCS and ALFA screens say it does. A shipment of 2.5 kg therefore shows a wrong weight. I could parse the value as a double and format it myself, but that adds rounding and formatting decisions. Reading it with getString shows the value as sent, so 2.5 shows as "2.5 kg". A missing weight still throws, so I keep that part of the comment and drop the part about non-numeric values.

The same getInt call sits in SIAP, STAR, IDE, NCS and ALFA, so I change all of them together and update their comments, including the block comment in NCS. The screen test should read details.weight from each sample shipment and assert that txtWeightValue contains it. It should skip any screen that has no weight view.